Several of the Koin module definitions and factory classes use local variable and method names that point to the wrong type. In BillingModule, the CrashReporter registration is fed by a variable named for a product catalog, and the TrialManager registration by one named for a billing repository. Related modules and factories have the same kind of mismatch. Anyone reading the wiring to find out what builds what gets misled. The wanted outcome is that every factory variable and create method is named for the type it actually registers or returns, and that the wiring behaves exactly as it does today.

In BillingModule.define there are three Single registrations, each built by its own factory instance. Two of the locals have stale names. The local called productCatalogFactory holds CrashReporterFactory.instance and is registered under CrashReporter. The local called billingRepositoryFactory holds TrialManagerFactory.instance and is registered under TrialManager. The billingManagerFactory local is already named correctly. No behaviour is wrong here. The cost is in reading: anyone tracing why TrialManager needs RemoteConfigManager from ManagersModule first has to work out that "billingRepository" really means the trial manager.

My plan is to rename the two locals to crashReporterFactory and trialManagerFactory, and pass them under those names into the org.koin.core.b.a_2 constructor. The class argument, qualifier, e_2.Single kind, empty dependency list, options and trailing arguments all stay as they are. I prefer a plain rename over inlining the .instance references into the constructor call. Inlining would break the pattern that every block in these modules follows and would make the three blocks harder to compare. I am keeping the comment about ManagersModule, since it is still accurate.

The same mix-up appears in other places, so I am fixing it there in one pass. In ManagersModule, DevicesModule and DataModule I rename the locals that hold PermissionCheckerFactory, ProfileViewModelFactory, DataRepositoryFactory and AppDataManagerFactory to match those classes. In CrashReporterFactory, TrialManagerFactory, SmsUtilsFactory and BuildSetupFactory I rename the create methods, and each invoke override has to call the new method name. Those create methods are public, so I still need to search the project for any other callers of the old names before renaming. Because registration order and kinds do not change, a useful test starts a container with these modules loaded together and checks that CrashReporter, BillingManager and TrialManager each resolve and that resolving twice gives the same instance.